In the goods hall, if the screen is recreated (rotated or restored) while the accept sheet for a goods item is open, the sheet should come back showing the same goods, including its route. Rows added by load-more should also show their install date range, like the first page.

The accept flow starts from a goods row's yes button and opens a sheet with the route and price. That sheet probably does not survive recreation today. It is likely a plain dialog, or a fragment that does not keep its goods data, so after recreate the sheet is gone or empty. The robust fix is to show it as a DialogFragment under a fixed tag and pass the goods data in its arguments. The framework then restores it itself. Re-showing it from the activity's saved state would mean tracking more by hand and gets out of sync easily. Whatever the sheet reads in onCreateView should come from its arguments, not from fields of the activity.

The test taps row 0's yes button and recreates the activity. It then finds the fragment by tag and asserts the route text "广东省东莞市--河南省郑州市中原区". Separately, the 21st row, which arrives via load-more, should read "2026-12-20至2026-12-21" in tv_install_date. The binding for later pages needs a look so the date range is filled there too.